During hour 23 the hourly forecast getter in WeatherData falls back to the whole list if there is no entry for the current hour. It should start from hour 0 of the next day. Right now, late-night users see stale past hours at the top of the forecast.

The getter first looks for an entry in `field` whose `fxTime` has the same year, month, date and hour as `today`. If none is found, it looks for the next hour by comparing `item.fxTime.hours` with `today.hours + 1`. At hour 23 that target is 24, which a Date's hours never equals, so `pos1` is -1 and the method returns the unsliced `field`. The existing comment even describes this. A month or year boundary is affected the same way, because date, month and year are all taken from `today`.

I'd rather not special-case 23 by wrapping the hour and bumping the date by hand. I'll build `next` as a Date one hour past `today.time` and compare all four fields against it. Day, month and year rollover then come from the calendar arithmetic instead of my own logic. I'll also update the comment. A test should use a time of 23:xx on Dec 31 with no current-hour entry and assert that the list starts at 00:00 on Jan 1. It should also check that a current-hour match still wins.